The settings and notices tests are flaky. Many steps pause for a fixed time, such as half a second or a second, and then assert on a toast, a dialog, a WebView URL or a list's contents. When the fake server or the UI thread is slower than that pause, the test fails even though the app works. When it is faster, the test wastes time. Each of these checks should wait exactly as long as the state takes to appear and then assert, so the suite gives stable results on slow machines and stays quick on fast ones.

In SettingsTest, most steps click something, call AppDriver.idle(500) or idle(1000), and then assert right away. The update check asserts the "当前已是最新版本,无需升级" toast after a half-second idle. The update dialogs are read with ShadowDialog.getLatestDialog() after an idle. The agreement reload checks the WebView URL after an idle. In the notices list, the code scrolls once, waits for "欢迎加入", and then, after callFresh, idles and asserts a count of 12. All of these depend on the async work finishing inside a fixed window. That is the cause of the flakiness.

AppDriver.until already exists and is already used in a few places here. I'll make it the single mechanism. For the toast, I wait until toast() equals the expected string. For dialogs, I add a small helper, dialogWith(text), that waits until the latest dialog is non-null, is showing, and contains the text in its decor view, then returns it. Checking the text matters. After the second update click, an earlier dialog may still be the latest one, so waiting only for "a dialog" could let the test act on the wrong one. The "修复问题" dialog is opened twice, and each time I wait for it before tapping a button, which also covers the case where the first one hasn't fully closed yet. In CoinsTest, a sibling helper, see(root, text), waits for text under any root. row now uses it, and the report step in the topic screen waits for "举报" before opening the report view.

The WebView case needs a little care. I look up the view first and then wait until getUrl() is non-null before checking isShown and the "/agreement.html" suffix. Waiting on the exact suffix would hide a wrong URL behind a timeout. Waiting for any URL and then asserting keeps the failure message meaningful.

The notices list is the trickiest case. After a refresh the adapter's data grows, and the "欢迎加入" row may leave the visible range. Scrolling once before the wait is not enough, because the item count can change after the scroll. So I put the scroll inside the polled condition as a Callable that scrolls to getItemCount() - 1 and then looks for the text. I use it for the first wait. For the second wait I combine it with a size check on the adapter's data list. I keep a reference to getData() from BaseQuickAdapter rather than re-casting each time. That assumes the adapter updates that same list in place and doesn't swap it out. That probably holds for this adapter library, but it still needs a look, since a replaced list would leave the check stuck on a stale size and time out. The first count of 11 stays a plain assertion after the row appears. The second count only passes once both the row and the size of 12 are true, which avoids a race between the refresh landing and the scroll.

Some idles remain elsewhere, for example the springview refresh in the point-rules test and the history tab click in CoinsTest. Where the next assertion already goes through see, the wait covers it. I'm leaving the others as they are rather than widening this change.

The tests should still check the same things as before: the exact toast text, that the forced dialog has no negative button, that no activity starts after tapping the negative button, the agreement URL suffix, and the counts of 11 and then 12 notices. Only the timing changes. A timeout in until should fail the test clearly instead of letting a stale state pass.